Two places in the activity save the user's name and password to a local file when that file is missing, but each uses a different helper. The alert dialog's button listener and the channel value in the update download link also come from scattered places. I want one shared way to write that user file and one release-settings holder for the channel, so both flows act alike and the update link follows the configured channel.

Right now the activity starts two different threads for what looks like the same job. In one path it starts LoginTask with userid and uespw when the password is non-empty, the file at aa does not exist and userid is non-empty. In the install path it starts UserFileTask with username and password when GameConfig.dataDir plus "/sg_user" does not exist and username is non-empty. They probably both write the sg_user file, so I am folding them into one UserSaveThread and calling it from both places. Its constructor needs to take the same (activity, name, password) arguments. The surrounding checks stay as they are. showAlert's positive button now gets a DismissListener in place of AlertClickListener. I still need to confirm that the new listener only dismisses the dialog and that nothing else depended on the old class.

Release parameters move into a small AppConfig holder with a deviceInfo string and an int channel that defaults to 1. The download link then reads AppConfig.channel where it used to read channelId. Since channel is an int, the URL ends in hxsg3d_ followed by its decimal value and ".apk". Every other reader of channelId has to switch over, and whatever code set the old field at startup now has to set channel, or the default of 1 goes out. A test should check that both save paths start the same thread with the right credentials, and that the built URL carries the current channel value.